When the screens are wired up in this configuration, which has no run screen, the program tab opens without a defined editing mode. Programs shown there should always be editable, because this is the only place users can edit them.

Right now the binder builds the main panel, wires the flip manager into ProgramRootNodePersistence and DashBoard, sets the MainHeader on the ExtensibleMainPanel, and then switches to ProgramTab. Nothing says whether the program there is editable. Program controls and the tree probably read a shared mode from some holder to decide whether to allow edits or to act as a run view. In a setup with no run screen, nothing else sets that mode, so editing is probably blocked or undefined.

I'll get the ProgramModeHolder from the builder and set it to ProgramMode.Editable just before switchTo(ProgramTab.class), so the tab starts editable. I'd rather set this once in the binder than hard-code it in ProgramTab, because other setups with a run screen may still toggle the mode. I still need to check that the holder is bound as a single shared instance; if it isn't, the tab would read a different holder than the one I set. A test should build the screens through this binder and assert that the holder reports Editable once ProgramTab is active.